The factory classes for dependency injection are typed against an unclear single-letter interface, `i0.a.a`, instead of the standard `javax.inject.Provider`. That hides what they are and prevents them from interoperating cleanly with standard injection code. They should declare and accept standard providers, with their behaviour left as it is.

ApplicationDataFactory implements the interface imported as `i0.a.a`. Its three fields use that same type, and so does its constructor, which takes an Application provider, a NetworkAvailabilityManager provider and an AmplitudeStats provider. The constructor stores them in applicationProvider, dataProvider and configProvider. The interface's name says nothing about its role, which is plainly that of a provider. Sibling factories such as AppDependencyFactory, ServiceBundleFactory, SocketRootFactory and ApplicationHolderFactory have the same problem, so I am moving them all to `javax.inject.Provider` together rather than adding a local alias.

Here I am only swapping the import and the types. The parameter order and the field assignments stay the same, including the odd naming where dataProvider holds the NetworkAvailabilityManager, which the doc comment already notes. The class still implements the raw type, as before. Callers that build these factories with `i0.a.a` instances probably need a look so their argument types match. A test should check that each getter-backed field holds the provider passed in its constructor position.